The account screen's layout has had its view ids renamed, so the generated binding no longer has the wishlist text, wishlist divider, tier name or profile image fields that the account fragment uses. The fragment stops compiling, and with it the whole build. The fragment should work with the renamed views and keep exactly its current behaviour. The wishlist entry and its divider show only when the market is enabled for it, the tier name shows only when tiers are enabled, and the texts, the image with its placeholder, and the wishlist tap all stay as they are.

Today the fragment shows `wishlistText` and `wishlistDivider` only when `RemoteConfigKt.getWishlist()` maps the upper-cased `AppSettings.country` to true. A market that is missing or mapped to null hides them. `tierName` follows `getVisibilityTiers()`, looked up with the country as-is. Tapping the wishlist text calls `openWishlist`. Once the user loads, the fragment fills in the wishlist label and the tier display name and loads the second interior image of the first vehicle into `profileImage`, falling back to `DrawableIds.profilePlaceholder`. None of that logic needs to change. Only the binding fields it points at have to change.

I could put the old ids back in the layout. But the same rename runs across several screens, for example the dealer search screen and the media row, and those use the new generic names. Keeping this screen on the old ids would leave it out of step with them, so I'll move the fragment onto the new names. The mapping has to be exact. `wishlistText` becomes `footerText`, and that covers its visibility, its click listener and its text. `wishlistDivider` becomes `divider`, `tierName` becomes `text2` for both visibility and text, and `profileImage` becomes `icon`. A wrong pairing would probably still compile, because these are generic view types. It would then hide the wrong view or load the image into the wrong place, and nothing would flag it.

The tier lookup is not upper-cased, unlike the wishlist lookup. Whether that is right still needs a look, but it's a separate question from this rename. A test should cover these cases. With the market true, the wishlist text and divider are visible. With it false or absent, both are gone. Tier visibility follows its own flag. Tapping the wishlist text opens the wishlist. The tier name and the loaded image, or the placeholder when a vehicle has fewer than two images, land in the right views.